The custom widgets, RecordTabView among them, read their XML attributes through a separate Resources2.Styleable holder instead of the generated R.styleable arrays. Point them all at R.styleable, so that each styleable has one authoritative source and the helper class is no longer needed.

RecordTabView's constructor calls obtainStyledAttributes with Resources2.Styleable.RecordTabView. It then reads values by raw index: 0/1 for the left normal/selected backgrounds and 4/5 for the right ones, with defaults such as R.drawable.cl and R.drawable.cm. The same pattern appears in AvatarView, StarRatingBar, ExpandTextView, EmptyView, TriangleTextView, AutoScrollTextView, NutritionConditionView, BubbleTextView, ExpandLinearLayout, Tip and SkeletonViewPager. Keeping a second copy of the attribute arrays means it can drift from the declared attributes, and any reordering would quietly route values into the wrong fields. I repoint every call site at R.styleable and drop the Resources2 import wherever R is already imported. In files that only imported Resources2, I swap that import for R.

The index-based reads stay as they are. That is only correct if R.styleable.RecordTabView orders its attributes exactly as the Resources2 array did. I need to check that against the declare-styleable for each widget, because the comments about index meaning depend on it. Some other call sites probably still use Resources2, so a project-wide search is needed before deleting the class. A test should inflate RecordTabView from XML with distinct left and right backgrounds, text colours and labels, then assert that each one lands in the right field.